The level collector still reads the current user id from the old `UserSession` holder, while the rest of the app is moving to the account export. It should read the user id the same way other modules now do, so the "no user id known yet" check stays consistent. Its one-shot behaviour must not change.

Today `LevelCollector.invoke` calls `UserSession.currentUserId()` once to decide whether the id is unknown (`userId <= -1L`). It calls it again, without using the result, right before each `scope.cancel()`. One such call is in the branch where `PointsBalanceManager.syncRunning.getAndSet(true)` says a sync is already running. The other is at the common exit. Other code such as `DiscoverViewModel` and the medal fetch is switching to `ExportRouter.getAccountExport().getUserId()`, so this class would be left on a source the rest no longer reads from. I will swap all three call sites to the account export and change the import to match. I am not restructuring anything: it is a one-for-one replacement.

I am keeping the two unused reads as they are, because removing them is a separate decision. Those reads would only matter if `getUserId()` has side effects, and I still need to check that. The `-1` threshold and the `syncRunning` guard stay exactly as they are. A test should pin two cases. With an id of -1 or lower, a refresh starts only when no sync is flagged running. In every path the scope ends up cancelled after one level.